The effect screens (pitch, fade, bass, amplify and others) still look up their layouts, titles and views through the separate holder classes IdRes, LayoutIds and StringIds. They also register with AudioPreview using the old nested listener names, OnRangeSeekChangeListener and OnMediaPlayerInitiatedListener. These screens should use the app's generated resource class directly, and the AudioPreview listener types under their current names. That keeps the effect screens consistent with the rest of the project and lets them build against the resource and preview APIs as they now stand. Each screen's behavior should stay the same.

Right now PitchEffectActivity imports IdRes, LayoutIds and StringIds from app.media.drawables. onCreate calls setContentView(LayoutIds.activity_pitch_effect) and setTitle(StringIds.audeffect_effect_pitch_title). initViews looks up audio_preview, sw_toggle_enable_effect, pitch_seek and pitch_value through IdRes. The preview wiring creates anonymous AudioPreview.OnRangeSeekChangeListener and AudioPreview.OnMediaPlayerInitiatedListener instances, and both callbacks just call refreshPreview(). I want the activity to depend on com.lannoza.audioeditor.R and on AudioPreview's current nested types, RangeChangeListener and PlayerInitListener.

The simplest path is a straight substitution. The three holder imports become one R import, and each reference maps to R.layout, R.string or R.id with the same resource name. The two anonymous classes switch their declared type but keep the callbacks they override: onRangeChanged(float, float) and onPlayerInitialized(boolean). I could keep the holder classes as thin aliases pointing at R, but that keeps an extra layer alive for no benefit. Using R directly is what the other effect screens are moving to. The risky part is the method shape. If RangeChangeListener or PlayerInitListener declare different signatures, the @Override annotations will fail to compile, so I need to look at AudioPreview before relying on them. I also need to confirm that R actually contains activity_pitch_effect, audeffect_effect_pitch_title and the four view ids under those names. The setter names setOnRangeSeekChangeListner and setOnMediaPlayerInitiated stay as they are, typo included.

This isn't isolated to one file. FadeActivity, BassEffectActivity, AmplifyEffectActivity and the remaining effect activities need the same edits. Once nothing references the holder classes, they can probably go. Nothing about behavior should change, including pitchSeek.setMax(1490) running before any setProgress. A test should inflate each effect screen and check three things. The title matches its string resource. The preview, switch and seek views resolve to non-null. A range change or player initialization triggers a preview refresh.